The loans feed tracker still sends its AppsFlyer "loans_feed_submit" event through the old form-library EventTracker, using the AppsFlyerEventBuilder. The other loan trackers are moving to the qpay analytics AppsFlyer logger and its parameter object. This tracker should move too, so that all AppsFlyer events go through one logging path while the same event name, type and name are kept.

LoansFeedTracker now takes an EventTracker from ru.taltavia.fc.form.event. Its createAppsFlyerBuilder returns an AppsFlyerEventBuilder with type and name both set to "authorization". The submit path sends that builder through eventLogger.logEvent("loans_feed_submit", ...). Next to it, the internal ContentController analytics event goes out through showPrompt. I'm moving the AppsFlyer side to AppsFlyerLogger and AppsFlyerParameters from ru.taltavia.qpay.component.analytics.appsflyer. The other loan trackers are getting the same move in this pass, so mixing the two libraries stops. The parameter type uses setType and setName in place of the with-prefixed builder calls, and sending becomes logEventWithParams.

The change is only about how the event is sent. The event id, "authorization" type and name, and the internal analytics builder and showPrompt call all stay as they are. createAppsFlyerBuilder is public, so its return type changes for any caller. Whatever constructs this class, probably a DI module, has to supply an AppsFlyerLogger now, and I still need to check those bindings. A test should mock AppsFlyerLogger and verify logEventWithParams is called with "loans_feed_submit" and parameters whose type and name are "authorization".